SplashScreen is being cleaned up, and its log-tag accessor is now called getTag. SessionValidationCallback still calls the old name, so it no longer builds against the updated SplashScreen. The callback needs to use the new name so the session check keeps working.

SessionValidationCallback handles the session-validity response. When the response has an error body, or when the call fails with a non-null message, it calls SplashScreen.getLogTag() and then logs with the literal tag "javaClass". In the failure case it also shows a toast. The comments say every outcome other than a valid session still leads to the login timeout. SplashScreen is being tidied in the same effort: scheduleLogin becomes startLoginTimeout, and its imports move to the Firebase and app packages. Its tag accessor is probably renamed to getTag as part of that work, which leaves this callback pointing at a method that no longer exists.

I will only switch both call sites to getTag. The return value is still thrown away and the log tag stays the literal "javaClass". That looks odd and deserves its own look, but it is a separate change. I still need to search for any other callers of getLogTag or scheduleLogin. A test should confirm the project compiles. It should also check that an error body logs, that a failure with a message logs and toasts, that a null message does neither, and that every path except a valid session reaches the login timeout.